The activities and adapters still cast every findViewById result to the view's type, for example (TextView) or (BaseRecyclerView). The generic findViewById now infers the type, so these casts are redundant noise that the IDE flags. Remove them across the codebase so the view binding reads cleanly, with no change in behaviour.

In DutyDetailActivity, initUI casts the rv_list lookup to BaseRecyclerView. The dialog code casts tv_des, tv_left and tv_right to TextView, all for the lookups on the inflated dialog_remind view. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats what the declared type already says. I drop the casts and keep every declaration and call as it is. At runtime nothing changes. A wrong layout type still fails with a ClassCastException at the assignment, just as before.

I'm doing the same cleanup in the other activities and adapters: LoginActivity, MainActivity, DutyActivity, OpenFileActivity and SortAdapter. That keeps the style the same everywhere. This probably needs a compile SDK whose findViewById is generic. The project presumably has one already, because DutyActivity already assigns tv_pub without a cast. There is no new logic to test, so a clean build and a quick open of the duty detail list and its remind dialog are enough.